The share-device QR screen is out of step with the rest of the app. It still gets the user id, builds its JSON payload and makes its RPC call through the older session, JSON and API helpers. Its request and one-second polling stream are typed with opaque internal classes instead of standard RxJava 3 types. It also builds its view binding the old way. Other screens are being moved onto the shared user store, JSON utility, JSON-RPC client and shared hotspot binding. This screen should move too, so the app builds against one set of helpers and the QR code behaves exactly as before.

Today the activity builds a payload for `device_auth_mgr`/`get_auth_code` in `requestAuthCode`. It turns a null device list into an empty array and sends it as "devices". It takes the user id from `UserSession.Holder.INSTANCE`. It adds "group_id" only when `groupId` is non-null. The payload is built with `JsonUtils`, and the call goes through `ApiService.INSTANCE.request`, which returns a `yb.f_2`. That result is wrapped for mapping and scoping. A separate stream, `yb.m_2.x(0L, 1L, TimeUnit.SECONDS)`, ticks every second and enables the refresh button once `authCode` is non-null. The binding comes from `views.ActivityAPConnectHotspotBinding`, built with six arguments.

The sibling screens are already switching to `AuthStore.AuthStoreHolder.INSTANCE`, `JsonUtil.newObjectNode`/`toArrayNode`, `JsonRpcClient.INSTANCE.ubusCall` returning a `Single`, and `databinding.ActivityAPConnectHotspotBinding`. If this file keeps the old imports, it stops compiling once those helpers go away. It also keeps two parallel ways of doing the same request. So the fix is mostly a like-for-like swap. The user id, payload builder, array conversion and RPC call all move to the shared versions, with the same module/method strings and the same keys.

For the streams, I want the request typed as `Single` and the ticker made with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. That matches what the other share-device screen now does. I could rewrite the whole chain, including the lifecycle wrapper `kc.e0_2`, the empty fallback, `kc.w_2` and `kc.g_2`, into fluent RxJava calls. But that risks changing when the lifecycle scope applies or what happens on completion. So I keep those wrappers and only replace what has to change. The one exception is the step after the lifecycle wrapper. I express it as a `.map(i1.a_2.d)` call on `lifecycleTicks` rather than constructing `kc.u_2` directly. That relies on `kc.e0_2` exposing `map`, which still needs a look. I also need to confirm that `i1.a_2.d` behaves correctly when used with `map`, given that the old wrapper's variable was named `filteredTicks`.

The edge cases stay as they are. A null device array still becomes an empty JSON array, not a null. A missing group still omits "group_id" entirely. Refresh stays disabled if the first request fails and `authCode` stays null. The one-second poll still starts at zero delay.

The shared binding class now takes a trailing int. The password screen passes 0 for its layout, so this screen probably passes 1 to select the QR/hotspot variant. I need to check the binding class to confirm what 1 maps to before relying on `binding.refresh` and the QR views resolving correctly. The other callers of the old binding and old helpers also need the same migration, or the old classes cannot be removed.

A test should check the payload sent to `get_auth_code`:
- "user_id" comes from the auth store.
- "devices" is an empty array when none were passed.
- "group_id" is absent when no group was given and present when one was.

It should also show that the refresh button stays disabled until an auth code arrives and is enabled on the next tick after that. Finally, it should confirm that the screen inflates with the binding variant that exposes the QR code, refresh, shared and toolbar views.